The navigation argument classes, AlmanacMonthsFragmentArgs among them, call Kotlin's runtime helpers through the short names Intrinsics.g and Intrinsics.b. These names do not say what the calls do, and they do not match the rest of the almanac code. The code should use the real helper names for null checks and equality, so that readers can see the intent. Behaviour should stay the same.

Today AlmanacMonthsFragmentArgs guards its almanacList constructor argument with Intrinsics.g. It guards the bundle passed to Companion.parseBundle the same way, and equals compares almanacList through Intrinsics.b. From how they are used, g is the parameter null check and b is null-aware equality. Nothing but the names explains that. Other argument and directions classes follow the same pattern, such as the PresbyterianAlmanac and MethodistAlmanac args, AlmanacDaysFragmentArgs and AlmanacDaysFragmentDirections2. One of those classes also imports the helpers and NavArgs under unclear aliases. So I plan to change them all together, not just this file.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same argument names as messages. I am not writing plain Java null checks or Objects.equals, because that would change the exception type and message callers may depend on. The edge cases to keep are a null almanacList or bundle, which should still throw with the parameter name, and equals treating two null fields as equal. A test should build two args from equal AlmanacList values and check that they compare equal. It should also check that passing null to the constructor or to parseBundle still fails and reports "almanacList" or "bundle".